The coupon list can crash or mis-style a coupon's amount when its value is in the thousands but the displayed text is shorter than the usual "¥1.5k" shape. Such coupons should render safely, keeping the smaller decimal and "k" sizing when the text has that form.

In CouponAdapter, when isWholeK(Integer.parseInt(aProps.getValues())) is true, the code applies a 0.55 RelativeSizeSpan to the range from index 3 to 4 and a 0.44 span to the last character. The comment assumes text like "¥1.5k", where index 3 is the decimal digit. Nothing checks that val is actually that long. If the formatted text is shorter, probably something like "¥1k" for an exact thousand, the 3–4 span runs past the end and setSpan throws. Even if it did not throw, it would shrink the wrong character.

I will add val.length() > 4 to the condition, so both spans are applied only when the text has at least five characters, as "¥1.5k" does. This guard sits on the span positions themselves. Changing isWholeK is not needed, and other callers may rely on it. Shorter text simply keeps its default sizing. A test should bind a coupon worth an exact thousand and one worth 1500. It should check that the first binds without an exception and that the second still gets both spans.